The generated updater for the results table reaches into its base class through members that are all called `a`: one is the map of column values to write, one adds a comparison condition, and one adds an IN or NOT IN condition. These names tell a reader nothing, and the base class and schema types are being given descriptive names across the project, so this updater would stop compiling. It should build against the renamed base class. Every setter and every where-method must still produce exactly the same update statement and conditions as today.

Right now each setter in Results_Updater puts a backquoted column name, such as "`bad_end_word`", and its value into an inherited field named `a`, then returns this for chaining. The where-methods call one of two inherited overloads that are also named `a`. One takes a column, an operator string ("=", "<>", "<", "<=", ">", ">=") and a value. The other takes a boolean, a column and a collection, and the paired In and NotIn methods pass false for IN and true for NOT IN. The InArray variants just wrap their varargs and hand them to the collection methods.

The need comes from the base classes. The Updater parent, and the Schema contract that Results_Schema implements, are getting real names for these members. The sibling updaters (Scripts_Updater, Episodes_Updater) and Results_Schema are being moved onto the new names at the same time. Once the parent no longer declares anything called `a`, every call site in this file fails to compile. So I need to point the setters at the value map, now called `contents`, the comparison methods at `where`, and the collection methods at `in`.

I could leave `a` in the base class as a deprecated alias that forwards to the new names, so this file would not need touching. I don't want to. It keeps three unrelated jobs sharing one meaningless name, and the other updaters are already being converted directly. A half-renamed base class would also be more confusing than either state. Since the calls are mechanical and spread across the file, renaming them in place is the smaller and clearer move.

The main thing to watch is overload resolution. Under the old single name, the compiler told the two condition helpers apart only by their argument lists: a leading boolean versus a leading column. Once they are split into `where` and `in`, I must send each call to the correct one rather than rename them all alike. Every method taking a Collection goes to `in`, and every method taking an int and passing an operator goes to `where`. The boolean's meaning must not flip: false stays IN and true stays NOT IN. The operator strings and column references (characterIdColumn, episodeColumn, idColumn) stay exactly as they are, and so do the quoted keys in the setters. The InArray methods delegate to the collection methods of this class, so they need no edit.

Beyond this file, I still need to check the other generated classes that extend the same parents, probably selectors, deleters and relations, for remaining uses of `a`. The same goes for anything else calling the renamed Schema entry points or the renamed ColumnDef and Schemas helpers. A full build is the quickest way to find leftovers.

For tests, I want to pin down behaviour rather than names. Building an updater with a few setters and whereIdEq should produce the same UPDATE and the same bound arguments as before. whereCharacterIdIn and whereCharacterIdNotIn over the same list should give IN and NOT IN respectively, which catches a swapped boolean. whereEpisodeInArray should behave like the collection form. Each comparison method should carry its own operator, and the setters should write under the exact quoted column keys.